Presenters bind their views through a method named attachView, and only some declare it as an override of a shared contract. Video and PhotoCamera, for example, define it as a plain function. The method should be renamed so every presenter binds its view through one uniform, overridable attach call. Fragments like RefillAccountFragment must keep working unchanged.

Today RefillAccountFragment calls presenter.attachView(this) in onViewCreated, before setting presenter.note, because later calls call back into the view. In onDestroyView it calls presenter.attachView(null) after dispose(). Across the presenters the binding method is named attachView. In some it overrides an interface method, as in Cards, RemovalReason and AddPaymentCard. In others, such as Video, FinanceRequests and PhotoCamera, it is a standalone fun. The naming therefore sits oddly next to detach(), and there is no single contract to rely on. I am renaming to attach and making every presenter override it, probably from a shared base contract.

In this fragment, the only change is the two call sites. The ordering stays exactly as it is: attach(this) still comes before the note and the other calls, and dispose() still precedes attach(null). The refill presenter's own declaration also needs renaming, and doc comments that mention attachView should be updated. Any tests or mocks that verify attachView must be switched. A test should pin down that the view is attached before the note is used and is cleared on destroy.